Several local names and parameters in ThreeFragment are hard to read or misleading. The tab id parameter of newInstance is called `Id`. The Intent built in the seckill-order click handler is named after the view id `iv_go_miaosha`. The view holder constructor takes a parameter called `itemView2`, as if there were a first one. Other fragments and activities have the same problem, such as `jSONObject` and `phones_list`. I want these names to say what the values are, with no change in behaviour: the same bundle keys, the same URL, the same views bound.

At present `newInstance(int Id, String endtime)` stores `Id` under the bundle key "tabId" next to "endtime". The capitalised name looks like a type or constant and does not match the key or the `tab_id` field. In `onViewClick`, the `R.id.iv_go_miaosha` case builds an Intent for `MlBaseWebViewActivity` with a "url" extra made from the spike index_order path plus the stored `user_id`. It names that Intent after the view id, which is confusing because the same identifier is also the case label. `RecyclerHolder(View itemView2)` passes the view to super and then binds tvName, tv_money, tv_money2, tv_goto, iv, pb_progress_bar and tv_main_text from it. The "2" suffix means nothing.

I'm renaming `Id` to `tabId`, the Intent to `intent`, and `itemView2` to `itemView`. Reusing `itemView` in the holder constructor shadows the inherited `ViewHolder.itemView` field. Here that is harmless, because after `super(itemView)` the field holds the same reference, so every `findViewById` resolves against the same view. I'm keeping the string keys "tabId", "endtime" and "url" and the URL text exactly as they are, since whatever reads the arguments or extras probably relies on them. I'm also not touching the field names such as `tv_money2`. That would spread into code outside these methods, and this pass is only about locals and parameters.

The same cleanup goes to the sibling classes: `phones_list` becomes `intent` in Three2Fragment, `jSONObject` becomes `jsonObject` in HomePageFragment, and `times` becomes `industry` in BusinessStateActivity. Since the renames are purely local, the check is that everything compiles and works as before. Opening the seckill-order page should still load the same URL with the user id. A fragment built through `newInstance` should still expose the tab id under "tabId". The list items should still bind their views.